The calendar misses some Tilem (new moon) and Purnama (full moon) days. It only labels lunar day 15. When a ngunaratri occurs, the moon day falls on lunar day 14, so that date gets no label. Those dates should be labelled so users see the correct holy days.

Right now the block that adds the "Tilem" or "Purnama" label to gregDateStr checks only whether ngunarLah.lunarDay equals 15. It then uses ngunarLah.pangelong to choose between Tilem and Purnama. In a ngunaratri period a lunar day is dropped, so the moon event probably falls on a date whose lunarDay is 14, and that date never matches. I'll widen both conditions to accept lunarDay 14 when ngunarLah.ngunaratri is set, as well as lunarDay 15, and keep the pangelong test. I'll keep this in the existing branch rather than adding a new one, so the label text and the _sasihName suffix stay in one place.

Operator precedence matters here. The ngunaratri-and-day-14 test is ORed with day 15, and that group is ANDed with pangelong, so the grouping has to be exact. I also need to check that ngunaratri is actually computed on the ngunarLah object. I also need to check whether a single ngunaratri month could produce both a 14 and a 15 match, which would label two dates. Tests should cover day 14 with ngunaratri in both the pangelong and non-pangelong cases, day 14 without ngunaratri getting no label, and day 15 behaving as before.